RemoteRepository still depends on the old bridge listener adapter and the old dispatchers location. The remote call should go through the RPC client stub wrapper and the relocated dispatchers provider, so the repository keeps compiling against the current modules and fetch still returns Result<Unit>.

Right now RemoteRepository takes a ListenerAdapter and calls removePersonalData through its target property, and it imports DispatchersProvider from app.dispatchers. Both types are being replaced, so I am switching the constructor parameter to RemoteClient from app.rpc.stubs and calling removePersonalData on its stub property. DispatchersProvider now comes from the dispatchers package. The IO dispatcher switch, the networkChecker.checkConnection() guard, and building an empty ProtoRequest with fresh io.grpc.Metadata all stay as they are.

Once the receiver changes, the last expression in the runCatching block is whatever the stub's removePersonalData returns. That is probably not Unit, so the inferred type would no longer match Result<Unit>. I am passing Unit as the explicit type argument to runCatching, which throws away the stub's return value instead of mapping it. Wherever RemoteRepository is constructed, for example the DI wiring, probably needs to supply a RemoteClient, and that still needs a look. A test should use a fake stub and check three things: a failed connection check gives a failure Result without calling the stub, a stub exception is wrapped rather than thrown, and a normal call gives Result.success(Unit).